The inline error component still reads its errors from the old errors manager in another package. It looks entries up through that manager's errors map and picks its warning icon from the old nested error-level values. The error types now live with the app's own UI base types. The component should read from that shared registry so it stays consistent with the fullscreen error component.

Today ErrorLayout imports DisplayableErrorsManager from com.orange.omnis.ui, and setErrorKey indexes its errors map. updateViews picks ivError's drawable by matching DisplayableError.ErrorLevel.IMPORTANT_ERROR to ic_warning_important and TECHNICAL_ERROR to ic_warning_info, with ic_warning as the fallback. The fullscreen layout is moving to the registry in app.ui.base and a top-level ErrorLevel, so this file has to follow. I import DisplayableErrorRegistry aliased as DisplayableErrorsManager, which lets the injected field and its uses keep their names. setErrorKey then calls find(errorKey) in place of the map lookup.

The subtle part is the icon mapping. The new enum has no IMPORTANT_ERROR, so I map FUNCTIONAL to the important icon and TECHNICAL to the info icon. That is an assumption about which level the old "important" errors now carry, and I should confirm it against the registry's definitions. An unknown key or a null level still falls through to ic_warning, and the text still falls back to error_internal. A test should pin each level to its drawable, and should check that a key the registry doesn't know gives the default text and icon.